The reshape slider panel no longer fits the shared beautifier slider base and the session/status API it relies on. Those pieces have been reworked: the panel setup hook, the static call that records a user slider adjustment, and session state, which can now be missing. The panel should build and behave as before. The regrouping style and model loading still run when the panel initialises, user drags are still recorded, and a missing session state does not crash it.

Right now the panel overrides `initView()` to apply the regrouping style and, once the models are ready, refresh the adapter. Both seek bar listeners call `BeautifierSliderPanel.onUserAdjust()` after setting `userChanged`. When the image id changes, the panel reads `getOrCreateSession(imageId).state.imageBuffer`. The base class setup hook is now `initPanel()`, and the static hook is `logApplyEvent()`; the other reworked panels use that name too. So I rename the override and keep calling super first. If I left a stale override, it would either fail to compile or never run, and the regrouping layout and model loading would silently stop. I change the two listener calls the same way and leave the `fromUser` / `isAttachedAlive` guards alone.

The session's `state` is probably nullable now, so I use a safe call when reading the image buffer. No extra branch is needed: the `imageBuffer?.let` block and the comment already cover a missing buffer. When `state` is null, `lastImageId` keeps its old value and the next call tries again, which is the retry behaviour we want. Other usages of these renamed members elsewhere in this file still need a look. A test should check three things: the regrouping style is applied on panel init, a user-driven progress change still records the apply event, and a null session state leaves `lastImageId` unchanged without throwing.